The community post detail screen no longer builds against the classes it depends on. The reply-box presenter, profile and impression use cases, report bottom sheet, tooltip, image and snackbar helpers, analytics tracker and feed view-holder bindings have changed their public shapes. The fragment still calls them the old way. I want the screen to compile again and behave as before. Analytics events should carry their individual values, the report sheet should open even when the post or community id is missing, and a linked reply should still be highlighted only once.

Right now the fragment calls its collaborators through an older surface. It builds the reply presenter with argument names like communityPostReplyNewUiView, viewLifeCycle, postUseCase and communityPostDetailUseCase. It reads profileUseCase.currentUser as a property. It wires the adapter through bind* helper functions. It calls top-level helpers such as showSnackBar(editText, …) and loadCircularImageWithFullUrl(view, context, url), and calls tooltip.setText(...). The neighbouring fragments are already being moved to the new forms, such as getCurrentUser(), editText.showSnackBar(message) and property-style access on impressionUseCase. So this file is now the odd one out and fails to compile.

Most of the fix is mechanical and I keep it that way. Named arguments must match the presenter's and the impression manager's current parameter names. Helpers that became extensions are called on their receiver. The tooltip text is set through its property. Each adapter mapping gets the matching view-holder factory, built from the adapter and, except for the no-reply text holder, the fragment, as before. I prefer call-site edits over compatibility shims in the other classes. The shims would keep two spellings of the same API alive, and the sibling fragments are already adopting the new ones.

A few spots need more than renaming. communityAnalytics.track takes a vararg. Passing arrayOf<Any?>(postId, "POST_DETAIL", communityId, …) without a spread hands the tracker a single element that is the whole array, so I spread it. CommunityPostPreviousRepliesViewHolder needs the same treatment for VIEW_MORE_REPLIES_CLICKED. CommunityPostReportBottomSheetFragment.newInstance now wants non-null ids. The base feed fragment already passes postId.orEmpty(). I do the same for postId and communityId here and switch to positional arguments. Whether source needs orEmpty() at this call site depends on how it is declared in this fragment, so that still needs a look. handleHighlightPost narrows to List<ViewData> and hands off to a delayed highlight helper, so its callers must pass a non-null element list.

For the impression event list, I replace the named observer with an empty lambda. That matches CommunityBaseFeedFragment, whose comment says the empty observer only keeps the LiveData active. Before I drop uploadPostImpressionEventObserver, I want to confirm it did nothing beyond that, probably the case but worth checking. The impression manager's parameters are now viewDataMap and surface. Passing selfUserId as surface reads oddly, so I want to check what that parameter actually expects before settling it.

Edge cases matter here. postId or communityId can be null when the report sheet opens, and that should yield empty strings, not a crash. Only the first reply-bearing list may trigger the highlight, because highlightPostEnabled is flipped to false before launching. That gate must survive the new helper. The mention-count branch still shows the tagging restriction snackbar with the limit 10, only through the extension form. The toolbar logo still loads only when a context is available.

A test should pin that the post-detail-shown event reaches the tracker as separate values, not one array. The report sheet should receive empty strings for null ids. A second list containing the reply id should not re-highlight. The adapter should map each view-data class to its holder. Beyond that, compiling the module together with the sibling fragments is the main check that every call site agrees with the new signatures.